The restart callbacks for the update cards still refer to unclear helper types and an unclear flag helper. This makes them hard to read and ties them to names that the rest of the UI code is moving away from. The clickable title card callback should use the standard Kotlin function types and the Compose runtime's changed-flag update. Its behaviour should stay the same.

UpdateItemLambda2 is the restart callback for the clickable title card. It captures an OneYearMissionUpdate, a Modifier, an action and the changed int. When invoked with a Composer, it ORs changed with 1 and passes the result through S.i_2.z. It then calls UpdateCards.ClickableTitleCard with update, modifier, action, the composer and the flags. The class implements s5.p_2 and types the action as s5.a_2. Those names are unclear. From how they are used, they are probably a two-argument function and a no-argument function. S.i_2.z probably matches the runtime's updateChangedFlags.

I'm switching the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the flag call to RecomposeScopeImplKt.updateChangedFlags, with the import added. I'm not wrapping or aliasing the old types, because the sibling callbacks (banner, payment issue, reactions, mission card, more reactions chip) are being moved the same way. Mixing the two styles would leave callers matching against both. Every constructor call site must now pass a Function0. ClickableTitleCard's own signature probably needs the same change, which I still need to check. The argument order stays update, modifier, action, unlike the banner and issue cards. A test should check that bit 0 is forced on and that ClickableTitleCard receives the captured values in that order.